Several names in MainActivity and its helper classes make the code hard to follow. The check button field is called btnHaziWork. The path of the private copy of the phone file is called totPath. The about-dialog string is the misspelled abaoutAll. The dismiss listeners keep their task in a field called quitTask, and their constructors take a parameter called startRootCheck. The EntryAdapter parameters are arg0 and arg2. The wanted outcome is that every one of these names says what the thing is, while behaviour stays exactly the same, so that later work on backup and restore is easier to reason about.

MainActivity wires up the layout in its setup code. The Button from R.id.button goes into btnHaziWork, and that button stays disabled when systemFile does not exist. The path of the private copy under getFilesDir() is stored in totPath. The backup code uses it for "cp -r ... systemBinDir", and BusyboxTask uses it to remove that copy. None of these names tell a reader that one is the check button and the other is the internal copy, which pairs with internalFile. The about text is built into a local named abaoutAll, which is simply misspelled.

I plan to rename these rather than wrap them or add comments, because the fields are plain package-visible members that other classes touch directly. I'll use checkButton, which matches how the existing comments and StartExample already describe it. I'll use internalPath so it sits next to internalFile, resPath and systemPath. The local becomes aboutAll. I'll leave the string resource key R.string.abaoutText alone. It is named in the resource files, so renaming it would mean touching resources too, and this change is only about Java identifiers.

Because the fields are read from other classes, every reference has to move at the same time. BusyboxDismissListener enables the button after a successful install. StartExample prints the button's enabled state. BusyboxTask writes the rm command using the path. MainActivityTest overrides totPath to force a failed copy. While I'm in the listeners, quitTask and startRootCheck in BusyboxDismissListener and RootCheckDismissListener are misleading, since one listener wraps a BusyboxTask. I'll call the field and the parameter task in both. The EntryAdapter methods get position and parent in place of arg0 and arg2. I should still grep for any other users of the old field names, such as layouts or other tests, before finishing.

There is no logic change to cover. The shell commands, the URL opened on failure and the conditions all stay the same. The existing test that sets the path to a missing file and expects the BusyBox page to open should keep passing under the new field name. A check that the button starts disabled when no system file exists, and becomes enabled after a successful install, pins down the renamed button field.